The returns tests check each screen in isolation and do not follow the paths a seller actually takes. The disputes-tab test only confirms that cases are listed, so it never shows that tapping a case opens its query. The dispute-reason test starts the reason screen with hand-built extras, so it never shows that the return detail's dispute menu hands over the right data. Returns search has no test. I want each of these journeys tested from the screen the seller starts on, so that broken wiring between screens makes a test fail.

The returns test class already covers the disputes tab. It sets the returnsPanelActive preference, opens the home screen, moves the pager to page 4 and waits for "Glass Vase". It also checks that exactly one request goes to /v1/disputes. It never taps the case, so nothing confirms that a dispute row leads anywhere. The dispute-reason test has the same gap. It builds ReturnsDisputeReasonActivity directly with a hand-written Intent carrying "suborderCode" and "return_type" = "BUYER". That shows the reason screen works when given those extras, but it does not show that ReturnsDetailActivity, the real caller, passes them. If the detail screen renamed a key or sent a different return type, the test would still pass. Search on the returns list has no test at all.

For the disputes tab, I'll keep the existing assertions. After them I'll find the "Glass Vase" text view, walk up its parents to the R.id.card_view container and click it. I walk up from the text rather than reaching into the adapter because the click listener is on the card. This matches how the orders tests locate cards. Then I read the next activity started for result. I'll assert that it is QueryDetailActivity, and that its QUERY_ID extra and request code together form "CASE7 8055". The request code is masked with 0xffff because a launch from a fragment can carry fragment index bits in the upper half. Putting both values into one string gives a single readable failure message.

For the dispute flow, I'll rename the test to say it starts from the detail screen. It will build ReturnsDetailActivity with "subordercode" = "SO9", "return_status" = "DELIVERED" and "return_type" = "BuyerReturns". The menu container R.id.customeMenuContainer only appears once the detail has loaded, so I'll wait until it is shown before clicking it. The click should start an activity for result with request code 8053, again masked. I'll then build ReturnsDisputeReasonActivity from that captured intent instead of a hand-made one, and leave the rest of the test unchanged: choose "Damaged product returned" and check that the new query opens with the looked-up categories. Any mismatch in extra keys between the two screens now shows up as a failure further down the chain.

Search gets a new test. It opens the home screen with "returnshome", waits for "Blue Mug", and clicks R.id.menu_search with shadowOf(home).clickMenuItem. It then takes the SearchActivity intent that was started for result and builds that activity from it. In the search screen it types "SO9" into R.id.input_search_text and fires IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key triggers a search. That needs EditorInfo imported, along with SearchActivity and QueryDetailActivity.

Two things need care in the search assertion. The home list has already called /v5/getReturnDetails before the search, so counting requests to that path would be ambiguous. Instead I'll reduce the matching requests to the last one and check that its body contains "searchTerm":"SO9". I also wait for "Blue Mug" to appear in the search activity's own decor view. That way the test proves the result is drawn on the search screen and not on the home screen still running behind it.

These checks assume the test backend returns CASE7 for the dispute and a return-details response for SO9 that contains Blue Mug. They also rely on the reason list the detail screen's flow already uses. If the backend fixtures do not match, those are what I'll look at. The tests should fix in place the target activity class, the request codes 8055 and 8053, the QUERY_ID value, and the search term in the request body, because those are the contracts between the screens.